The factory methods of TElWebSocketClient, and the HTTP certificate, OCSP and CRL retrievers that set up their HTTPS clients, are full of redundant casts. Those casts make the code noisy and hard to read. The code should be tidied so it reads plainly, with no change in behaviour.

In TElWebSocketClient, both create overloads build a CreateNoArgPv or CreateControlPv. Each then casts the new object back to the type it was just constructed as before calling invoke. That cast changes nothing, because the expression already has that static type. Since result is assigned straight from invoke, invoke presumably already returns a TElWebSocketClient, so there is no cast to keep on that side either. I'll drop the wrapping casts and parentheses and leave the constructor arguments and the reflective method name "create__fpcvirtualclassmethod__" untouched.

The same cleanup applies in the retrievers. They cast FHTTPClient to TElCustomSimpleSSLClient before calling getRemoteHost, getRemoteIP, setSocketTimeout and setOnCertificateValidate. That only compiles without the cast if FHTTPClient's declared type already exposes those methods, so I still need to check each field's declaration. Once the casts are gone, the TElCustomSimpleSSLClient imports are unused and should go too. No test should see any difference. Compiling cleanly and passing the existing create and validation tests is enough.